When a subject category has no questions (subjectNums is 0), the exam screen's progress rings show a garbage percentage, such as NaN or infinity, instead of a sensible number. Empty categories should read "0%", and the topic list screens should behave the same way.

In the loop over userSubjectTree, each ring's label is built by dividing doNums by subjectNums as floats and multiplying by 100. With subjectNums at 0, float division throws no exception. It gives NaN for 0/0, or Infinity when doNums is nonzero, and numberFormat turns that into a meaningless label. The cleanest fix is to test subjectNums == 0 inline and pass 0 to numberFormat in that case. This keeps the rounding behaviour the comment describes: 2 of 3 still shows "67%". I prefer this over catching the odd value after formatting. I'm also not changing the data model, because an empty category is a legitimate state.

TopicTypeListAdapter and TopicSubjectListAdapter build their labels the same way, for both group and child rows, so they need the same guard. In TopicSubjectListAdapter, the comment about NaN or Infinity has to be updated to say 0%. The ring's integer progress, from the separate double division, still needs a look. A test should pin down that a zero-question entry shows "0%" and that non-zero cases format as before.